The call that sets the selected-colour label in ColorPaletteActivity carries a redundant explicit cast to CharSequence on a plain String concatenation. The noise makes the code harder to read. It should read naturally and behave exactly as it does today.

In ColorPaletteActivity, the hex_code label is built from getString(StringIds.selected_color) followed directly by ColorHexFormatter.toHex(c), with no separator. The result is wrapped in a (CharSequence) cast before it goes to setText. A String already is a CharSequence, so the cast adds nothing. The same cleanup is probably going on elsewhere in the project: parameter names that mirror their function are being renamed, and magic numbers like 0, 1 and 8 are being replaced with the named Android constants. This cast is the same kind of noise.

I only drop the cast and the extra parentheses. I keep the concatenation, including the absence of a separator. Adding one would change the visible text, and the comment there says no separator is added here. The following calls stay as they are, including the background update on linearLayoutSelectedColor and the ordering the comments describe. No other code needs to change. A test only needs to confirm that the label text for a given colour is unchanged.